In the community chat, the colour of the author name on each message bubble is picked by a roundabout expression that is hard to read at a glance. Make the choice plainly readable, with no visible change: own messages keep the on-accent colour, everyone else keeps the soft accent.

Today `CommunityChat` picks the author-name colour with `Rt.accentSoft.takeUnless { m.isMine } ?: Rt.textOnAccent`. It works: for my own messages `takeUnless` yields null, so the elvis falls through to `Rt.textOnAccent`, which stands out against the `Rt.accent` bubble. For other people's messages it keeps `Rt.accentSoft` on `Rt.surface`. But a reader has to trace the null path backwards to see that, and it goes through a nullable wrapper for what is really a two-way branch. That probably boxes the colour too, though that is minor. The bubble background on the line above already uses a plain `if (m.isMine) … else …`, so the same form here makes the two lines match.

I am replacing it with `if (m.isMine) Rt.textOnAccent else Rt.accentSoft`. The mapping stays exactly the same, and nothing else in the bubble or the report button changes. This belongs with a wider tidy-up of the UI code: elsewhere, the ad-grid cell is moving to a shared `sectionCard` modifier. A UI test, if one exists, should check that the author-name colour is `Rt.textOnAccent` when `isMine` is true and `Rt.accentSoft` when it is false.